The stripe banner binding exposes its status image and video view under names that differ from the other banner bindings. That makes shared video and banner code awkward to write against all of them. Its video field should use the common vvSbContent name, and the image field should have a name that says what it holds. The bind methods should also stop claiming they can return null, so callers don't need needless null checks.

StripeBannerItemBinding stores its ImageView as bannerImage and its CustomVideoView as videoView. The sibling bindings are moving to vvSbContent for the video view: gift box info, one-column, two-column with video, desk column, extra offer stripe and gifting. Some of them are also moving to ytView for the WebView. If the stripe banner keeps videoView, it is the odd one out, and any code that touches the video view across item types has to special-case it. So I rename the video field to vvSbContent and the image to stripeBannerStatusImg. These names probably need to match the view IDs in the stripe banner layout, which I still need to check. The constructor parameters keep their existing names and only the field assignments change, so the argument order and the callers of the constructor are untouched.

Both bind overloads are annotated @Nullable. The comment says the cast throws a ClassCastException when the binding for this layout is not a StripeBannerItemBinding, and the one-argument overload just delegates. @NonNull describes the contract better and matches what I'm doing in CancellationItemBinding, TitleDescriptionV3Binding and PdpButtonItemBinding. Every reference to .bannerImage or .videoView on this binding still needs a look and an update. A test should bind a stripe banner root and check that both renamed fields are non-null, and that bind returns a non-null binding.